Several screens call lookup helpers on CompletionUiManager that it does not offer, so those callers cannot compile. UserSettingsPanel needs the out-source owner list. TaxModifyController needs the account names, and the service invoice needs its delivery modes. ImportBankStatementDialog needs ledger lookups, and the purchase panel's order field needs the fund scheme lookup. The manager should serve all of these through its existing list models, so the screens build and keep working.

CompletionUiManager already builds the models these screens want. getFlaggedSource(items, inStore) makes a flagged ledger model, and getSourceFor already wraps it with inStore set to false. getTransportSource returns the transport masters, and getSchemeExpenseSource takes a vector of entries. Nothing is missing in behaviour. The callers just expect different names: buildOptions, getDeliveryModes, createListModel, getSchemeNames, plus a static list of account names. I add thin delegating methods rather than editing every caller. Several callers are already being rewritten around these names, and UserSettingsPanel now calls buildOptions with AppCache2's single owner.

The wrappers must match exactly. buildOptions always passes false, like getSourceFor. createListModel passes the caller's inStore flag through. getDeliveryModes returns getTransportSource, and getSchemeNames returns getSchemeExpenseSource. Only getAccountNames needs new logic. It walks the vector in order, casts each element to LedgerAccount and collects getName() into a new ArrayList. A non-LedgerAccount element makes it throw ClassCastException, and I accept that for its only caller. The trailing methods go in before the class's closing brace. A test should check three things: account names keep their input order, an empty vector gives an empty list, and each wrapper gives the same model contents as its target method for the same input.